The menu screen's click and list-item classes in this package refer to the Kotlin runtime through unclear short names such as mj.q_2, mj.p_2, lj.a_2 and xi.x_2. That makes the code hard to read, review and keep in step with the runtime. They should use the standard Kotlin names for lambdas, function interfaces, null checks and Unit. Behaviour should stay exactly as it is.

ExtractionCardClick extends q_2 and implements lj.a_2, and its invoke returns x_2.a after onClick runs. Inside, p_2.e checks the requireActivity result before companionLib.d gets the activity with 5 and true. From how they are used, these names probably stand for the Kotlin Lambda base class, Function0, the Intrinsics null-value check and Unit.INSTANCE. Nothing here explains that. I want the real names, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, keeping the same message text.

The same short names run through MenuFragment and the sibling classes (ToolItemClick, IdentificationCardClick, SystemBarsStyleAction, FormatConvertItem, QrCodeItem), so they all need the same treatment. Where a class implements the three-argument interface, its b override has to become invoke to satisfy Function3. A doc comment that mentions b should follow. The lj.a_2 cast in MenuFragment becomes a Function0 cast. I still need to check the other places that use these aliases. A test should check three things. Tapping an extraction card with a matching label starts the library call with 5 and true. Any other label does nothing. invoke returns Unit.INSTANCE.